The dispatcher classes name their base class, the parallelism check and the scheduler settings through short names such as a0_2, p_2 and l_2. Nobody can tell from the code which task context the unconfined dispatcher hands to the default scheduler, or which pool size its parallelism limit is measured against. I want these classes written against the kotlinx.coroutines dispatcher, task-context and pool-size types and constants by their real names, so the behaviour can be read, reviewed and covered by tests.

UnconfinedDispatcher extends a0_2. Its dispatch and dispatchYield both forward to DefaultDispatcher.INSTANCE.dispatchTask with l_2.h as the task context, passing false for dispatch and true for yield. Its limitedParallelism validates the argument with p_2.a and returns this when parallelism >= l_2.d. The existing comment already says l_2.d is the maximum pool size that DefaultDispatcher passes to its constructor. DefaultDispatcher's constructor comment maps the other l_2 fields to core size, idle time and scheduler name. So the meanings are written down only in comments, not in the code, and comments can drift from what the code does.

I would rather refer to the real types than add more comments. The base becomes CoroutineDispatcher. The context parameter becomes kotlin.coroutines.CoroutineContext, so the overrides line up with that base. The check becomes LimitedDispatcherKt.checkParallelism. The threshold becomes TasksKt.MAX_POOL_SIZE. The context handed to dispatchTask becomes TasksKt.BlockingContext. I keep the comparison and its threshold as they are, and I keep the yield flags as they are. DefaultDispatcher and ThreadPoolDispatcher have to move with this class. dispatchTask needs to take a TaskContext, and DefaultDispatcher's constructor and its own limitedParallelism need the named constants, or nothing will compile.

A test should dispatch a task through UnconfinedDispatcher on an empty context. The task should be created with NonBlockingContext. The test should check three things: the task runs on a thread whose name starts with "DefaultDispatcher-worker-", it finishes within a bounded wait, and its taskContext is BlockingContext afterwards. That last check pins the choice of blocking context, which is the detail the short names hid.